Delivery order tabs misbehave when revisited while the shop is open for business. Coming back to an already loaded tab loses its paging position, and a pending refresh adds the first page on top of the existing rows instead of replacing them. Revisits should keep paging; refreshes should show a clean first page.

Right now, whenever the receipt type is 1 (open for business), the code sets offset to 0 and loadType to 1 before it checks anything else. On a first visit (isLoadData false) that is correct. On a revisit with no refetch, though, the reset throws away the tab's paging, so the next load-more probably asks for a page that is already on screen. On a revisit where orderState is 1 (probably the flag saying a refresh is due, cleared to 0 right after), loadType is switched to 2. I think 2 is the append mode, so the refreshed page 1 lands after the old rows and shows up twice.

My plan is to reset offset in only two places: the first-load branch and the refetch branch. The refetch keeps loadType 1 so it replaces the list. A revisit that does no refetch then leaves offset alone. Tests should cover three cases with row counts: a revisit without a refresh keeps its rows, and load-more continues from there; a flagged refresh gives exactly one page; the flag fires only once.